The adapter's item holder references the arms framework through short, meaningless names such as c_2, com.jess.arms.a.a.a, com.jess.arms.d.a.b and d(). Nobody can read or maintain this code. Every image-loading adapter should use the framework's real, readable API names, so that the holder code makes sense and builds against that API.

Right now WaterItemHolder keeps its global component typed as com.jess.arms.a.a.a. It fetches that component through com.jess.arms.d.a.b(itemView.getContext()) and pulls a c_2 loader from it with d(). Those names tell a reader nothing. The fix is to point at the framework's readable types: AppComponent, ArmsUtils.obtainAppComponentFromContext, and the ImageLoader returned by imageLoader(). The holder keeps the same structure: one component and one loader per holder, resolved in the constructor. Wrapping the calls in a local helper would only hide the problem, so I'm not doing that.

ImgWorkAdapter, ImgCaseAdapter, OutWaterAdapter and ImgWaterToolsAdapter get the same treatment so the naming is consistent everywhere. ImageConfigImpl is already imported here. I still need to check the rest of this file for any leftover short-name calls on the builder or loader, such as a() or b(). A build plus a quick check that images still load and release in the list would pin down that nothing else changed.